Several list tests force a single frame to be drawn, so that swipe menus and pinned headers settle, and each one builds its own bitmap and canvas to do it. This is duplicated boilerplate. Some copies use a fixed 1080×1920 size, and the education list test takes the view's own size with no guard. All the tests should draw that frame the same way, in one place.

EducationListTest slides the swipe menu in by calling idle() and then drawing listView onto a fresh ARGB_8888 bitmap sized to listView.width and listView.height, three times over. If the view has not been laid out yet, that width or height can be zero, and Bitmap.createBitmap would then fail. The data-call tab test already keeps a private drawAFrame that clamps both sides with maxOf(1, …). The report, medication and return-home tests hard-code 1080×1920 instead. I'm moving that helper into the shared test utilities next to pullDown and box, with a doc comment saying why a frame is drawn.

In this file I import drawAFrame, replace the inline draw inside the repeat(3) loop, and drop the Bitmap and Canvas imports. The other tests switch over the same way, and the data-call test loses its private copy. The existing assertions on the swipe menu's buttons should still pass unchanged. That makes them the check that drawing at the view's own clamped size behaves as before.